Several local variables in the DispatchRunnable switch cases and helpers have names that do not match what they hold. A ResultCompleter is called `unregisterCallback`. A CameraPresenceSource is called `inputBuffer`. Parsed credentials are called `sessionUri`. A recording event and a session config builder are both called `callbacks`. A registry is called `cameraIdCoordinator`, and there are others. These names mislead anyone reading or debugging the dispatch logic. I want each variable to be named for what it actually is, with no change in behaviour.

DispatchRunnable is a single Runnable that switches on an opcode and casts `target` and `argument` to whatever types that case expects. Each case then binds the casts to locals. In many cases the local names describe something else entirely. In the redirect handling, the result of `rtsp.RtspMessages.parseCredentials(redirectionUri)` is an `auth.Credentials` but it is stored in `sessionUri`. That sits right next to real URI handling, where `outer.uri` is set to `redirectionUri`, so it is easy to misread. It is the most confusing case, and the comment there about credentials only replacing the stored ones when non-null reads oddly next to a variable called a URI.

The other mismatches follow the same pattern. `inputBuffer` holds a CameraPresenceSource and is only used to reach `statsCollector`. `callbacks` in case 12 holds a single RecordingEvent passed to `eventListener.accept`. `callbacks` in case 14 holds a session config builder whose capture and session callback lists are edited. `newInputSurfaceManager` is an InputSurfaceHandle compared against `outer.activeSurface`. `previousFrame` is a SessionResource that gets closed. In the default branch, `cameraIdCoordinator` and `frameSink` are a RecordingRegistry and a RecordingListener. In `removeCompleter`, `unregisterCallback` is the completer being removed from `outer.completers`.

I plan to rename each of these to a plain name based on its type or role: `completer`, `presenceSource`, `credentials`, `event`, `surfaceHandle`, `builder`, `previousResource`, `registry`, `listener`. The alternative would be to pull each case out into its own named method, as `removeCompleter` already does. That is a bigger structural change with more risk of subtly altering control flow, and the comments about null handling and stale handles would have to move too. Renaming fixes the readability problem without touching the dispatch structure.

Everything else stays exactly as it is. The casts, comparisons and null checks are unchanged. The redirect case still assigns `outer.credentials` only when parsing returns non-null. Case 13 still resets only when the handle is identical to `activeSurface`. Case 18 still closes the current resource before the possibly-null previous one. The default branch still handles every opcode without its own case, including negative ones.

Case 14 keeps its declared type `cameraimpl.SessionConfigBuilderBase` while casting to `cameraimpl.SessionConfigBuilder`. Only the name changes there. I have to make sure none of the new names collide with another local or with `outer` in the same scope. Each case body is its own braced block, so `outer` and the new locals are scoped per case. The redirect branch is nested deeper, though, and I should check that `credentials` is not already declared in an enclosing block of that branch. These are all locals, so no other file should need changes, but I'll confirm nothing relies on reflection or debug output that exposes local names.

Since this is purely a rename, no new test is strictly needed. The existing tests for these opcodes should still pass unchanged. If coverage is thin, the useful behaviours to check are these: a redirect with credentials in the new URI replaces the stored ones, and one without credentials leaves them intact. A stale surface handle does not trigger `resetPipeline`. A null previous resource is skipped while the current one is still closed. An unknown or negative opcode removes the listener from the registry.